Our view models, interfaces and continuation classes depend on a project-local `CoroutineScopeOwner` type where kotlinx.coroutines' `CoroutineScope` is the real contract. Callers can't hand in an ordinary coroutine scope, and the duplicate abstraction adds confusion. Make these types accept and expose the standard coroutine scope.

Today `CarouselBottomSheetViewModel` takes a `CoroutineScopeOwner` as its first constructor argument. It passes it to `super(scope)` on `ViewModel` and null-checks it with `scope.getClass()`, the same way it checks `args` and the other dependencies. The same wrapper type shows up across the codebase: in other view model constructors, in interfaces such as `HttpResponseContract` and `SuspendableChannel`, and in continuation fields. Because of this, anything built against kotlinx.coroutines has to be adapted before it can be passed in. I could keep `CoroutineScopeOwner` and have it extend `CoroutineScope`. But that keeps the redundant type, so I'd rather switch every use to `kotlinx.coroutines.CoroutineScope` directly.

In this file that means importing `CoroutineScope` and changing the constructor's parameter type. The null check and the `super` call stay as they are. The `ViewModel` superclass constructor probably needs to accept `CoroutineScope` as well, so I'll check that. The DI wiring that constructs these classes also needs a look. A test should construct the view model with a plain `CoroutineScope` and confirm it still rejects a null scope.